Many classes are still built by hand in Dagger modules, including the video brief list adapter on the virtual classes landing screen. The container should construct them itself, while recent and featured carousels keep separate adapter instances so each list holds its own items.

VirtualClassesVideoBriefListAdapter has a plain constructor taking a Provider of IVirtualClassesListItemActionListener, a @ContentProvider string and the @VirtualClassesIsSubscriptionEligable preference. So a module probably builds it with explicit provider methods. Moving it to constructor injection lets Dagger wire those three parameters directly. The same goes for the presenters, use cases and helpers being converted across the codebase.

The catch is that the landing view and presenter each take two adapters of this same type, recent and featured. I deliberately leave the adapter unscoped and without a qualifier. The distinction belongs at the consumer: both the view and the presenter get @param:Named qualifiers pointing at constants in VirtualClassesLandingModule. That module probably still needs named bindings that produce one screen-scoped instance per name. Then the view and presenter share the same recent instance and the same featured instance, and the two carousels never share one. A test should check that the two named instances differ and that each name resolves to one instance across the view and presenter.